When a signed-out user taps a portal notification, the notification's deep link is queued to wait for login, but nothing is shown and the app just closes. The user is left with no sign-in and must find it themselves. Tapping a notification while signed out should bring up the portal's sign-in, just as a portal link does, and open the content once they sign in.

Today NotificationActivity reads the RemoteMessage extra, calls DeepLinkManager.executePushMessage with it, ignores the return value, and finishes. When nobody is signed in the link is held until login, but no sign-in appears. The old test leaned on the host opening its own landing screen and signing in there. The call already reports what happened through a WPAPIDeepLinkExecuteResult, so I can check for ExecutePendingLogin and, only in that case, start LoginActivity before finishing. Opening the sign-in unconditionally would be wrong when the user is already signed in and the link runs at once. A missing message still just finishes.

The class comment should say that the sign-in is shown, as for a portal link. In the push test, the signed-out case should no longer drive the host's landing screen. It should take the activity that the tapped NotificationActivity started, sign patient1 in there, and check that the child's strep result opens. A shared sign-in helper can serve this and the portal-link test.